The settings screen's composable lambda is hard to read and maintain. Its layout code refers to the base modifier, the horizontal centering alignment, modifier materialization and the inset spacer through short, opaque names, so nobody can tell at a glance what the column does. Sibling composables are moving to descriptive names for the same operations, and this screen should match them. The wanted result is that the screen's layout code names these things by what they are, while rendering exactly as before: same centered column, same inset spacer, same padded section cards.

Right now `call` in SettingsScreenLambda starts from a base modifier held in a `W.i_2` taken from `W.i_2.a`. The centered column branch gets its horizontal alignment from `W.a_2.r` as a `W.b_2`, builds the measure policy with `v.r_2.a(v.j_2.c, center, comp, 48)`, and materializes the modifier through `W.m_2.c(comp, modifier)` into a `W.l_2`. Inside the node group it adds an inset spacer through `b1.b_2.e(comp, new v.w_2(insets.f))`, and then the header, the info row and a section card whose modifier is the base padded by `padding`. The premium branch builds the same kind of padded `W.l_2` for its card. Nothing is broken in behaviour. The problem is that none of these names say what they mean, and the other lambdas in this package are being moved onto readable ones.

I map each opaque reference to the thing it stands for. The base modifier becomes `androidx.compose.ui.Modifier.Companion`. The alignment becomes `Alignment.CenterHorizontally`, typed as `modifier.AlignmentHorizontal`. Materialization becomes `ComposedModifierKt.materializeModifier`. The modifier-typed locals (`materializedModifier`, `sectionMod`, `pm`) become `modifier.Modifier`, and the spacer call becomes `v.W_2.spacer`. Alongside that I add the imports for `modifier.Alignment` and `modifier.ComposedModifierKt`. I keep the `v.*` layout helpers, the `androidx.compose.foundation.layout.b_2.d` padding call and the composer bookkeeping as they are. Renaming those too would widen the change into code the sibling files don't touch yet, and a partial rename is easier to check when each file has the same boundary.

A few places need care. The local variable is itself named `modifier`, and the new type names are qualified with the package `modifier`. Java reads a qualified name in a type position as a package or type, not as the variable, so `modifier.Modifier` and `modifier.AlignmentHorizontal` should still resolve, but I want a compile check to confirm it. The alignment value has to stay the centering one. `W.a_2.r` was the horizontal center here, and swapping in a different constant would quietly move the header and cards. The flag masks (48 for the column, 221184 and 14 for the premium card) and the order between the group start and `p(true)` have to stay exactly as they are. The comments in this file depend on that order, and moving the spacer or the materialization would change the node structure.

This has to line up with the other lambdas. ContentLambda, SettingsSectionLambda and CardContent are switching to the same base modifier, and all four of them, ColumnLambda included, to `materializeModifier` and `Alignment` constants. The `modifier.*` types and `v.W_2.spacer` have to exist with these exact signatures for every caller. I also need to confirm that `layout.b_2.d` accepts `Modifier.Companion` as its receiver argument, since it used to take a `W.i_2`.

A test should pin down the behaviour, not the names. The settings screen should still produce a horizontally centered column whose first child is a spacer sized from the window insets, followed by the header, the info row and a padded section card. In the premium branch, the card should still sit inside the scaffold padding. A build of all the affected files together would catch any signature mismatch, and a screenshot or semantics-tree comparison before and after would catch a wrong alignment constant.